The login success path in LoginUtils still uses the old names of the user-info model, the deep-link router, the stored-user accessors and the screen helper. The login code must compile against them and keep doing exactly what it does now. It still stores the login time, current user, key, raw response and last user under the same per-user keys. It still skips a blank or "0" PCA, routes `mtbb://` links, and sets the crash-report user id. It still sends users with a masked nickname or no photo to ImproveInfoActivity. This matters because login, and auto-login on the next start, depend on those keys.

The success branch of the login callback takes the parsed userInfo and passes it to UserInfoDefault.setValues. It then writes a set of app KV entries keyed on the user's SQH: "<SQH>_user_login_time", "current_user", "current_user_sqhkey", "user_jsonInfo_sqh_<SQH>" and "last_user". It writes "user_pca" only when PCA is not blank and not "0". After that it dispatches an `mtbb://` URL through the router or posts the web URL, sets the CrashReport user id, toasts, and may start ImproveInfoActivity. Today it reads userInfo.SQH, SQHKEY and PCA, calls UriRouter.instance.dispatch, and reads UserInfoDefault.SQH, nickName and photo as properties.

The user-info bean probably exposes its fields as lowercase Kotlin properties now: sqh, sqhkey, pca. WelcomeActivity is to build its "user_jsonInfo_sqh_" key from userInfo.sqh as well, so I follow that. UserInfoDefault is reached through getter functions. WelcomeActivity calls UserInfoDefault.getSQH(), so I use getSQH(), getNickName() and getPhoto() here as well, not the property syntax. UriRouter is probably a Kotlin object now, since dispatch is reached without an instance, so the call goes straight through UriRouter.dispatch. Separately, near the top of the file, the phone-number TextView's LayoutParams takes ScreenUtils.dpToPxYFloat(activity, 25f), which returns a Float. RelativeLayout.LayoutParams wants an Int height, so I convert it with toInt().

I want pure renames and no behaviour change. The obvious risk is the storage keys. WelcomeActivity's autoLogin reads "user_jsonInfo_sqh_<SQH>", so the string prefixes and suffixes must stay byte-for-byte the same, and only the accessor changes. The same goes for the "0" checks: PCA "0" must still be skipped, with user_pca keeping its earlier value. SQH "0" must still give an empty crash-report id. I also keep the order the same. setValues runs first, so getSQH(), getNickName() and getPhoto() read the freshly stored user, and ImproveInfoActivity still starts before finish. For the height I could keep a float helper or round, but toInt() truncates. At 25dp the loss is at most a fraction of a pixel, which is acceptable here. The top margin already goes through the Int-returning dpToPxY.

Other callers of the old names need a look too. Anything still using userInfo.SQH, UriRouter.instance, or UserInfoDefault property access elsewhere in the project probably breaks the same way. I also need to check that getPhoto() returns a nullable String, so isNullOrBlank stays meaningful.

A test should log in with a fixed response and assert each KV key and value. The raw response must sit under "user_jsonInfo_sqh_" plus the SQH. user_pca must be untouched when PCA is "0" or blank, and parsed when it is numeric. An `mtbb://` URL must reach the router. A masked-phone nickname or an empty photo must launch ImproveInfoActivity. The phone label height should equal the truncated pixel value for 25dp.